The request methods in CardCenterModel read the stored sign data with an explicit (SignData) cast on Hawk.get, and the same pattern repeats in the other model and view-model classes. The casts clutter the code and probably draw redundant-cast warnings. These reads should be cleaned up with no change in behaviour.

Each of the three request methods in CardCenterModel builds a signed map, then reads "hawk_sign_data_key" through Hawk.get with an explicit (SignData) cast. If the result is non-null, it posts to the App index endpoint using signData.kbsid. Hawk.get is probably declared generic in its return type. If so, the compiler infers SignData from the assignment target and the cast adds nothing. I want to confirm that signature before relying on it. The cleanup is dropping the cast. I prefer that over suppressing warnings or adding a typed wrapper. Behaviour should not change: the checked conversion still happens at the assignment, a null read still skips the request, and a wrongly typed stored value still fails there.

The same edit belongs in CouponModel, H5GameModel, ShareModel, SellFViewModel and SearchViewModel. The ArrayList reads in SearchViewModel stay unchecked either way. A test should confirm that a missing key skips the post and that a stored SignData still supplies kbsid.